The interview-modification screen crashes in two situations. The first is when the online-resume request returns fewer than two groups, or a group with no content. The second is when the user confirms a position after the company-details request has failed. The screen should survive both cases: skip filling in resume details it cannot get, and tell the user the company information could not be loaded instead of crashing while sending the invite.

In the resume callback, the code reads list.get(0).getCvContent().get(0) and then the first item of group 1. A comment already admits this assumes at least two groups, each holding at least one content item, and that anything less makes get throw. Group 0 supplies the candidate's identity and photo, and group 1 supplies only the position name. I'll return early unless the list has at least two groups and both have non-empty content. That means nothing is shown when either group is missing. I choose that over a partial fill, because the later identity and photo reads depend on entry, which comes from group 0.

The company-details callback assigns companyDataDetailsResp only on success. If the request fails, the field stays null. onPositionConfirmed then goes on to inviteAnInterview (or the other branch when isAreYouActive is 2), and those invite paths call getUuid on it. I'll guard in onPositionConfirmed after workName and workId are set. When the company data is missing, it shows a toast saying the company information failed to load and tells the user to retry later, then returns without sending an invite. Putting the check at this single entry point covers both invite branches. The comment about a failed request gets updated to say that a confirmed position sends no invite.

Tests should cover several cases. Empty, one-group and empty-content responses must leave the screen intact with no crash. Confirming a position while the company data is null should show the toast and send no invite request. The normal path should still invite as before.